The app crashes when a network request fails after the user has already left the screen that started it. The failure callbacks show a "something went wrong" snackbar, and they assume the fragment is still attached to its activity. PayBillFragment and several other fragments have this problem. A failed request arriving late should be ignored quietly rather than taking the app down.

In PayBillFragment, three Retrofit `onFailure` callbacks run without any check: the channel selection, the commission lookup and the pay-money request. Each one calls `Utility.showSnackbarMessage(getActivity(), binding.payBillParent, getActivity().getResources().getString(...))`. If the user navigates away while the call is still in flight, the fragment is detached and `getActivity()` returns null. The `getResources()` call then throws a NullPointerException on the main thread. Where there is a progress dialog, `progressdialog.dismiss()` runs first, and I leave it where it is.

The fix is to show the snackbar only when `getActivity() != null`. Cancelling calls in `onDestroyView` would be cleaner, but the calls are fired inline and no references to them are kept, so that would be a larger refactor. The guard is small and the same in every fragment. It has to go into every `onFailure` that follows this pattern. That covers FilterFragment, OrderDetailFragment, MyProfileFragment, OrderHistoryFragment and MerchantStoreFragment, where the call is `getResources()` directly, and others. The `onResponse` paths probably have the same exposure and still need a look. A test should complete a call with a failure after the fragment is detached and check that nothing crashes and no snackbar appears. It should also check that the message still shows while the fragment is attached.